On the merge-order screen, the price-range chips such as "¥0-100" and "¥100-300" are displayed but tapping one does not narrow the goods list. Choosing a range should leave only the goods priced inside it, so shoppers can find items that help reach a promotion threshold.

Right now the merge-order screen loads its price-range chips and the promotion text "活动商品满199元减20元", and the test checks that they appear. Tapping a range chip probably does nothing to the catalog list, so all goods stay visible whatever the user picks. I need to make a chip click filter the list by price. Whether that filtering belongs in the adapter or goes back through the backend query depends on how the other files load the catalog, and I still need to check that. Edge cases include the range bounds: whether they are inclusive, and what happens when no goods fall in a range.

In MergeOrderScreensTest I click "¥0-100" and then wait until "Face cream 50g" (c1, 199.0) is gone while "Green tea 100g" (c2, 58.0) is still there. The existing purchase flow, which buys via Green tea's catalog_buy_button, must keep working after the filter is applied. That proves the filter narrows the list without breaking the order popup.